The music player listener in the select-music screen reacts to playback state changes by matching bare numbers, 3 and 4, explained only by a comment. This is hard to read and fragile. The checks should plainly say "ready" and "ended" so the intent is obvious and survives edits.

MusicPlayerListener.onPlaybackStateChanged switches on the raw ints 3 and 4. On 3 it makes btnAddTrack visible, so a track can be added only once it is ready to play. On 4 it calls fragment.setPlaying(false). Only the comment above the method ties 3 to ready and 4 to ended. Media3's Player interface already defines named state constants, so I'll match on Player.STATE_READY and Player.STATE_ENDED and delete the comment. It explains nothing the names don't already say, and it could drift out of date.

I'll keep the when branches and their side effects exactly as they are. Other states still fall through without action. This probably depends on those constants having the values the comment claims, which I should confirm against the library. I'm doing the same in DeleteConfirmListener, where a bare 2 becomes VideoActionTask.DELETE. A test should check that the ready state shows the add button and the ended state stops playback.